The dialog package `com.velvitra.ellatia.ellatia.Dialog` and its `event` subpackage use a capitalised segment. This breaks Java's lowercase package convention and can cause trouble on case-insensitive filesystems. The package should be lowercase, and every class that imports from it should keep compiling.

This file imports `SelectionWatchDialog` from `com.velvitra.ellatia.ellatia.Dialog`. The dialog classes are being moved under `com.velvitra.ellatia.ellatia.dialog`, along with the event classes such as `PayIndulgenceEvent`, `LingPaiEvent` and `PaySuccessEvent`. Once their package declarations change, the old import no longer resolves, so this file has to switch to the lowercase path. A wildcard import or a type alias would only hide the rename, so the honest fix is to update each import directly.

The same edit is needed in every file that references `Dialog.` or `Dialog.event.`. That includes the popups, the adapter using `NewPager`, and the activity using `PaymentWatchAdapter`. Other imports in those files, such as `Dramaseries` and `bean`, stay untouched. On a case-insensitive checkout, the directory rename probably needs a two-step move to register.

No behaviour changes. The check is a clean build with no remaining references to the capitalised package.